The "Benimkiler" screen (downloaded magazines, newspapers, favourites and saved pages) still depends on the shared application object for several things: the logged-in profile, the preferences that hold the "offline" magazine list, a shared JSON parser, and the download manager class from its old package. The rest of the app now gets these from other places, so this screen is out of step with the offline and bookmark screens. It should behave exactly as before: send logged-out users to login, key download entries per account, and read the offline list correctly.

Right now BenimkilerActivity uses a `dergilikApplication` it probably inherits from BaseActivity. It calls `getProfile()` on it in `onCreate`, in the new-intent path and in the download-status callback. It reads `prefs` and `gson` from it in `getOfflineMagazines`, and it keeps a `DownloadManager` typed from the `com.meltemex.mozillaonline.providers` package. The sibling activities, OfflineDergilerimActivity, OfflineMagazinesActivity and SayfalarimDetayActivity, are moving off the same members in step. So I expect those application members and the old download manager type to stop being available, and this file has to move with them or it won't compile.

For the profile I'll use `SharedPrefUtils.getInstance().getUserProfile()` everywhere `getProfile()` appeared. That matches how the other screens now decide whether someone is logged in. It also matters for the `getDownloadInfoHashMap()` key, which is the magazine id joined with the login number. OfflineDergilerimActivity looks entries up with that same composite key from the same profile source. If this screen built the key from a different profile object, the offline screen would miss entries that this screen wrote.

I still need an application reference for `getDownloadInfoHashMap()`, and for `getSharedPreferences`. I'll declare a field set from `DergilikApplication.getContext()`, following the sibling activities, rather than leaning on whatever BaseActivity used to expose. One edge to watch is the null check in the new-intent path. It still tests `dergilikApplication == null` before asking for the profile, so if `getContext()` returns null there, the screen still opens login instead of crashing. I keep that check.

For the offline list I'll open preferences with `getSharedPreferences("myprefs", Context.MODE_PRIVATE)` and parse with a fresh `Gson`. I need to confirm two things. First, "myprefs" has to be the same file the old `prefs` member pointed at, otherwise the "offline" key reads as empty and the list silently disappears. Second, nothing writing the "offline" JSON depends on custom Gson settings that a default instance would not reproduce. The TypeToken-based generic type and the empty-string fallback to a new list stay the same. The download manager field only needs its type switched to `ContentDownloadManager`. I should still check that the methods this screen calls on it exist with the same signatures.

In this file, the imports need `SharedPrefUtils`, `DergilikApplication` and `Gson` added. Any other place in the project still calling the old application profile, prefs or gson members, or importing the old download manager, needs the same treatment before things build. The project-wide search is still worth doing, since there are probably more users than the four activities I've touched.

A test should cover four things. A null user profile leads to the login screen both on create and on a new intent. The download-info map key written from this screen equals the key OfflineDergilerimActivity reads for the same magazine and account. An "offline" JSON array stored under "myprefs" comes back as the same OfflineMagazine list, with an empty string giving an empty list rather than null. And the tabs still build when a profile is present.